The object context's view-to-world accessors now use XYZ-style names, e.g. getViewXYZWorldTransformation. The sphere editor and the other shape editors still call the old accessor names. They should use the new names and keep choosing 3D versus 2D handles exactly as before.

In the sphere editor, two places ask the edit context's object context for its view-to-world transformation through getViewToWorldTransformation. Each checks whether the result is a TLspViewXYZWorldTransformation3D. createHeightHandle returns null when it is not, and callers skip that null. The move-handle code picks a ShapeEditHandle in 3D and a plain EditHandle otherwise. The object context is probably being renamed to XYZ-style accessors, getViewXYZWorldTransformation and getModelXYZWorldTransformation. So the old calls need to move to the new names. I want a straight swap of the accessor and no new logic. The instanceof checks and the null-return contract stay as they are.

The same swap is needed in CircleEditor2, ShapeEditor and RepresentationQuery, and RectangleEditor needs getModelToWorldTransformation moved to getModelXYZWorldTransformation. ShapeProximityTool calls getRenderParams and also needs it. Any other callers still need a look. A test should pin the behaviour. In a 3D XYZ view the sphere gets a height handle and a ShapeEditHandle. In a 2D view the height handle is null and the move handle is a plain EditHandle.